The card widget leaks native memory. Each time it builds its blank overlay, or switches a card's frame between selected and deselected, it creates a pixmap that is never released. Toggling selection on many cards keeps growing native memory. Once a texture is built, its pixmap should be freed.

In CardWidget, the constructor fills a 1x1 pixmap with half-transparent black and wraps it in blankTexture. The selection code does the same each time it runs: it builds a lineHeight-sized pixmap, disposes the old selectedTexture or deselectedTexture, and wraps the new pixmap in a fresh Texture. The textures are freed when replaced, but the pixmaps are not. In libGDX a Pixmap holds native memory outside the Java heap. The Texture constructor uploads the pixels to the GPU and, I believe, keeps no reference to the pixmap, so it can be freed right after the upload.

The fix is to call pixmap.dispose() right after each new Texture is built. That covers all three places: the constructor, the selected branch and the deselected branch. I could cache the pixmaps instead, but nothing reads them after the upload. Freeing them after the upload is the simplest fix. One risk is a context loss on Android: a texture built from a pixmap is probably not managed, so it could not reload its pixels. That is a separate problem and needs a look later.